The alert dialog singletons and several top-app-bar and placeholder slot files do not compile. They import and use a type named U0_2 from androidx.compose.foundation.layout, and the preview calls in the dialog singletons use lower-case names. Neither resolves against the real Compose API or the preview composables as they are now named. The slot lambdas should be typed with the proper Compose padding type, and the previews should resolve, so the dialog module builds again.

AlertDialogSingletons holds two slot lambdas, alertDialogWarningLambda and alertDialogTertiaryLambda. Each is declared as a composable taking a U0_2, and each forwards that argument as scope into showWarningDialog or showTertiaryWarningDialog. The only difference between the two is the button style passed to alertDialog. The meaning of U0_2 is unclear, and nothing of that name exists in Compose's layout package. From how it is used, as the single argument of a content slot, it is probably meant to be PaddingValues. That is what Scaffold-style content slots receive, and the sibling top-app-bar files use their slots the same way. showDefaultAlertDialog calls previewAlertDialog and previewTertiaryAlertDialog. These probably need the PascalCase names PreviewAlertDialog and PreviewTertiaryAlertDialog; I still need to check that those declarations exist.

I'll replace the import and every signature with PaddingValues, including the KDoc that explains why scope is taken. The other option is a typealias named U0_2, which would keep an unclear name alive, so I'm not doing that. The same rename applies to the slot files in design.topappbar and the placeholder file. There the navigation-icon slot's e4_2 becomes TopAppBarScrollBehavior, which needs the ExperimentalMaterial3Api opt-in. The dialog bodies and the order of the two previews stay as they are. A compile check is the main test. A small UI test could also confirm that tapping OK in both warning dialogs runs onWarningOkClick.